The shared math helper class is being renamed from MathHelper5 to MathUtil4. FireTexture2 still calls the old name for its sine lookups, so it will not compile once the rename lands. It needs to follow the rename, and the fire animation must look exactly as it does now.

FireTexture2 computes two per-cell offsets, k and c. Each is a sine of the cell coordinate over a 16-cell period, scaled by 1.2 and truncated to an int, so it is -1, 0 or 1. These offsets shift the 3x3 sample used for the fire spread. Both calls go through MathHelper5.sin. Since the helper is now called MathUtil4 everywhere, this file has to point at the new name or the build breaks. The other callers (movement, rendering, dimension sky colours) are already being switched. I am not changing which method is called, its arguments or its scaling. That keeps the truncation to -1..1 and the 0xf wraparound exactly as before.

I could leave a deprecated MathHelper5 alias in place. That would keep two names for one helper, so a straight rename at every call site is cleaner. I still need to search the rest of the project for leftover MathHelper5 references and imports. A useful check is that the generated fire texture frames are unchanged, pixel for pixel, after the rename.